The Pacman view carries small pieces of dead or roundabout code that linters and IDE inspections flag. Two color values are computed in the paint setup and never used. The hour and minute animation listeners copy the animated value into a temporary local before assigning it to the angle field. The 12-hour conversion helper stores its answer in a local only to return it. The same leftovers exist in the ArcWatchFace setup. This cleanup should clear those warnings and make the drawing code easier to read, without changing any colors, angles or behaviour.

In the paint setup, the view builds `transBlue` and `transGreen` with `Color.argb(100, ...)`. Nothing reads them. Each track paint gets its color from `Color.parseColor` just after, with "#143D3D" for hours and "#2C4203" for minutes. These look like leftover experiments with translucent colors. Deleting them affects nothing, because `Color.argb` only returns an int and has no side effects. The track paints keep their stroke width, style, parsed color and anti-alias settings.

The two `onAnimationUpdate` callbacks cast `animation.getAnimatedValue()` to int, store it in `value`, then assign it to `mCurrHourAngle` or `mCurrMinuteAngle`. I will assign the cast result straight to the field, keep the "sweep angle" comments on the same line, and leave `invalidate()` after it. The cast and its order are unchanged, so an animator that produces a non-integer value would still fail the same way. In `convertTo12Hour`, I return the conditional expression directly. `hour % 12` still maps 0 and 12 to 12 and keeps 1 through 11, and a negative input still passes through its negative remainder, the same as now.

ArcWatchFace has matching leftovers: the same unused `Color.argb` calls, the same temporary locals in its animator listeners, and a stray `getResources()` call whose result is discarded. I will clean those up together so the two classes stay in step. No new tests are needed for behaviour. If I add any, they should check `convertTo12Hour` for 0, 12, 13 and 23, and check that the animator updates still set the angle fields and trigger a redraw.